The pre-chat placeholder text in the chat feed resolves its string through a project-local ComposeStringResources helper, not the standard Compose string resource lookup. Other screens are moving off that helper, so this entry needs to resolve its placeholder the standard Compose way, keeping text and styling unchanged.

The PreChatEntryLambda1 composable body builds a modifier with a 125.0f vertical dimension. It reads R.string.preChatPlaceholder through ComposeStringResources.stringResource, passing the composer and 0 as the changed mask, and then styles the text with AppTheme. The helper is the only nonstandard piece here. The same lookup is being moved in the alert dialog and form screens, so this file should match them and not keep its own path to the helper.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same arguments and import it. The signature lines up, so the modifier, theme, and trace calls stay as they are. Once every caller has moved, I still need to check whether ComposeStringResources has any users left. A test should confirm that the placeholder still renders the preChatPlaceholder text, probably as a compose UI test that asserts the displayed string.